The node and edge selectors refer to graph library types through unclear single-letter names such as `p` and `d`. That makes the selector code hard to read and review. The selectors should use the graph types' readable names and behave exactly as before.

NodeTypeSelector extends `SinglePropertyEqualitySelector<p, NodeType>`. Its `TYPE` property source is declared over `p`, and `getValue(p node, Network network)` only treats nodes specially when the network is a `HierarchyNetwork`; in any other network every node counts as NORMAL. Nothing in that logic depends on the name `p`. The name only hides what the parameter is. So I swap the import to `org.calderio.graphml.h.Node` and change every use: the superclass type argument, the `PropertySource` declaration and its anonymous instantiation, and the overridden `getValue` signature. All four have to agree, or the override won't match.

The same swap has to happen in the sibling selectors, and they probably need to move in one step. On the node side, `p` becomes `Node` and `ct` becomes `ShapeNodeRealizer`. On the edge side, `d` becomes `Edge` and `aY` becomes `LineType`. Other code, including `Network` and the realizer lookups, probably needs the same rename, and I still have to check that. Behaviour should not change at all. A test should confirm that nodes in a non-hierarchy network still report NORMAL, and that group-node detection in a `HierarchyNetwork` gives the same results as today.